NavDrawerAdapter uses vague local names throughout: `got` for menu entries and view types alike, plus `mev` and `catv` for view holders. Reading getChildCount, getChildItemViewType, the bind methods and onCheckCanExpandOrCollapseGroup means working out from context what each `got` holds. That slows review and makes it easy to mix up an entry, a view type and a holder in this adapter. I want the locals renamed to say what they hold, with no change in behaviour: the same child counts, view types, divider visibility and expand rules as today.

Right now the adapter reuses `got` for several unrelated things. In getChildCount it is the entry cast to GroupedMenuEntry, used to read entryCount(). In getChildItemViewType it is the raw menu entry, checked for GroupedMenuEntry and for a LeagueSingleEntry child. In the child bind method it is the child entry from group.getEntry(childPosition)!!. In the group bind method it is the group entry. In onCheckCanExpandOrCollapseGroup it is an Int view type from getGroupItemViewType. The view holders are cast to MenuEntryViewHolder under the names `mev` and `catv`, and it is unclear what those stand for. Nothing is broken, but one name meaning three kinds of value in one class hurts readability.

I plan a purely local rename, one meaning per name. `groupedEntry` goes in getChildCount, where the value is already cast. `menuEntry` goes wherever the value is a menu entry, whether group or child. `viewType` goes in onCheckCanExpandOrCollapseGroup. `viewHolder` replaces both `mev` and `catv`. I could also restructure, for example by pulling the cast-and-bind into a helper, since both bind methods repeat it. I'm leaving that alone so the edit stays easy to verify as behaviour-neutral.

Edge cases to check during the rename. Smart casts must keep working: in getChildItemViewType, `menuEntry is GroupedMenuEntry && menuEntry.getEntry(...)` relies on the smart cast of a local val, and a rename does not affect that. In the child bind method, the `viewType` parameter already exists, so my new local in onCheckCanExpandOrCollapseGroup has to stay inside that function. There it meets parameters such as `groupPosition` and `expand`, none named `viewType`, so nothing is shadowed. The divider logic compares getChildCount(groupPosition) - 1 with childPosition and sets the divider visible only on the last child. It stays the same apart from the holder name. The `!!` assertions and the `as` casts stay exactly where they are, so failure modes don't change.

Nothing outside this file should need touching, because every renamed identifier is a local. The calls to mViewBinder.bind keep the same argument order: view type, entry, holder. I still want a quick search for any reflective or string-based reference, though that is very unlikely for locals.

Tests should pin down that behaviour holds. getChildCount returns entryCount() for GROUP_MENU_ENTRY and LEAGUE_GROUPED_ENTRY, and 0 otherwise. getChildItemViewType gives LEAGUE_SINGLE_ENTRY only for a LeagueSingleEntry child in a GroupedMenuEntry, and SINGLE_MENU_ENTRY otherwise. The divider is visible only on the last child. onCheckCanExpandOrCollapseGroup returns true only for the two grouped types.